The JavaScript bridge interface that serves H5 pages logs every call through an unclear logger class, `f`, whose methods have single-letter names such as `a` and `d`. It is hard to tell from those calls which log level is meant, and the code depends on names that mean nothing to a reader. All logging here should go through the logger library's public, readable API. Each message should keep its current tag, text and level, so that anyone filtering device logs by "BridgeJavascriptInterface", "doTrace" or "ArticleDetailActivity" sees the same output as before.

Every `@JavascriptInterface` method in this class, plus `dispatchCallback` and the web-view height handling, logs through the imported `com.orhanobut.logger.f`. Two patterns appear: `f.a(tag).a((Object) message)`, `f.a(tag).d(message)` in `jsCall_h5TrackingEvent` and `jsCall_pointLevelOperate`, and nothing else in this file. The names tell a reader nothing. The first `a` clearly picks a tag, but nothing shows which priority the second `a` or the `d` carries. That is the real problem. The messages themselves are fine, yet nobody can review or change the logging without guessing.

The library already has a readable facade, `Logger`, with `t(tag)` for a one-off tag and the usual `d`, `i`, `w` methods. So I am not adding a wrapper of my own. I will change the import to `com.orhanobut.logger.Logger` and rewrite each call in place. I could route everything through one helper in this class, but that adds indirection for no gain, and other classes such as `CallbackHandler` and `SubjectWebActivity` need the same direct rewrite anyway.

The level mapping has to be consistent across the codebase. From how the calls are used, `.a((Object) …)` is probably the debug-with-object entry, so it becomes `.d((Object) …)`. The string `.d(…)` is probably info, so it becomes `.i(…)`. In other files, `.c(…)` maps to `.w(…)`, the bare `f.a((Object) …)` becomes `Logger.d((Object) …)`, and the two-string `f.a(tag, msg)` becomes `Logger.d(tag, msg)`. If I get this wrong, messages shift level and disappear from filtered views, so I want to confirm the mapping against the library once before editing a dozen call sites.

I will keep the `(Object)` casts. H5 pages pass in arbitrary `data`, and the cast makes the call bind to the `d(Object)` overload rather than a format-string overload, where a stray `%` in page data could be misread. The tags stay exactly as they are. That includes "ArticleDetailActivity" in the web-view height branch, even though it sits in the bridge class, because people may already filter on it. It also includes the misspelled "jjsCall_getArticleBrowseNumber" text, since changing message content is out of scope. Behaviour around the logs does not change. `sendResponse`, `dispatchCallback` and the early returns on a null `callbackHandler` stay as they are.

Beyond this file, every class that imports `f` or calls `com.orhanobut.logger.f` by its fully qualified name needs the same treatment. That covers at least `CallbackHandler`, `SubjectWebActivity`, `LiveRoomManager`, `ProcessUtils`, `MineFragment` and `EditProfileActivity`. I will search the whole project for both forms, because a single missed call site will stop compiling as soon as the old class is gone. I also need to check that no other `f` import sits in the same file, like the picker classes in `EditProfileActivity`.

For verification, the build compiling is the main check. Beyond that, a test could register a capturing log adapter with `Logger`, invoke a couple of bridge methods such as `jsCall_getAppPublicInfo` and `jsCall_h5TrackingEvent` with a stub web view, and assert the recorded tag, priority and message. The expected results are debug for the first and info for the second, and a `data` value containing `%` should come through unchanged on the debug path.